The documents mapper still depends on the old date-formatting extension and on the old locale and extensions packages, which are being consolidated elsewhere. Point it at the shared utilities so the module compiles against the new layout, and keep the date shown for each file the same.

Today the mapper imports formatDateWithPattern from app.dates, orZero from app.extensions and AppLocale from app.locale. It formats createdAt by calling the extension on the string and reading AppLocale's datePattern property. AppLocale now lives in the locale package as a Java singleton. It has getInstance() and a getDatePattern() method that returns the device's medium date pattern, falling back to "MMM d, yyyy". orZero is imported from the extensions package elsewhere too, so I switch to that import and leave the orZero call sites unchanged.

For the date I call AppUtils.formatDateWithPattern(file.createdAt, AppLocale.getInstance().getDatePattern()) rather than keeping an extension. Other code already routes formatting through AppUtils, and the old app.dates extension probably won't survive the move. I still need to confirm that AppUtils.formatDateWithPattern takes its arguments in that order and handles empty or unparseable createdAt values the way the old extension did. A test should feed a known ISO createdAt and check it is formatted with the locale's medium pattern.